The lock screen sets up its own background colour and logo, copying what the other pattern screens already do. If the pattern screens' look changes, the lock screen falls out of step. The lock screen should take its logo and colour from the same place as the other pattern screens, so all of them stay consistent.

LoginPatternActivity extends the library's CreatePatternActivity. In onCreate it looks up parent_relative and imgLogo, sets the background to R.color.default_color and the logo to R.drawable.lock_screen_icon. After that it adds the "login with password" TextView. The other pattern screens probably get the same styling from PatternChangesActivity, which I take to be the app's own subclass of CreatePatternActivity. The lock screen repeats that work rather than inheriting it. I still need to check that PatternChangesActivity applies exactly this colour and icon in its onCreate, and that it adds no behaviour the lock screen shouldn't have.

I'll make PatternChangesActivity the parent and delete the duplicated styling, along with the ImageView import that only it used and the CreatePatternActivity import that only the old extends clause used. parent_relative is still looked up because the password-login link is attached to it. super.onCreate still runs first, so the styling is in place before the link is added. A test should launch the lock screen and confirm three things: the background colour, the logo image, and the password-login text, which should read the login_with_password string followed by " >".